On the screen that sends a patient a visit reminder, pressing send does nothing: no reminder goes out and the sent confirmation never shows. The screen should send the typed reminder for the chosen patient and report success. It should also behave like the other loading screens, using the same view binding, task start-up and result callback, so the shared base behaviour applies to it as well.

Right now, on the send action (case 2), RemindVisitActivity builds a RemindVisitSendTask, calls setReminder with patientId and the untrimmed field text, and then calls cancel() on it. The task is never started, so the request never goes out and onRemindSent is never reached. The result handler is onTaskResult, and views are bound with ViewBinder.inject. The sibling activities each start tasks their own way (request(), reload(), startRequest()) and name the callback differently (onTaskResult, onDataLoaded). They are all being moved to one convention: ButterKnife.inject for binding, refresh() to start a task, and onSuccess for the result. I'm bringing this screen into line with that convention rather than swapping cancel() for a local variant like request(). Any other choice would leave it as the one screen outside the pattern, and its callback probably wouldn't match whatever BaseLoadingActivity now dispatches to.

Binding still has to happen before injectExtras, as it does now. The @Override on onSuccess will only compile if the base class declares that method. That is worth checking, along with any activities not yet switched. The text is still sent untrimmed, and I'm leaving that alone. A test should check that pressing send starts the task with patientId and the field text, and that a String result goes through onSuccess into onRemindSent. Any other result type would throw ClassCastException at the cast.